Checklists with a fortnightly periodicity get reminders on two schedules: the fortnightly one and also a monthly one. The extra monthly reminders pile up over time, so users get duplicate or wrong notifications. Fortnightly checklists should be reminded on the fortnightly schedule only.

In ChecklistReminderWorker, the Fortnightly branch of the periodicity switch calls startFortnightlyReminderJob and then also startMonthlyReminderJob. Per the existing comment, this enqueues two independent chains: a 15-day job tagged Fortnightly and a 30-day job tagged Monthly. When the Monthly job fires it re-enqueues only Monthly, so the extra chain keeps running and the chains accumulate. The monthly call looks like a copy slip. Nothing about the fortnightly case calls for it. The fix is to drop it so that Fortnightly schedules only its own job, the same way Weekly and Monthly each schedule one. The comment describing the bug goes with it.

Removing the call stops new monthly chains from starting, but users who already have stray Monthly-tagged jobs for a fortnightly relevanceId probably keep them. I need to check whether the cancel or reschedule paths clear jobs by tag per relevanceId. A test should pin down that starting a Fortnightly reminder enqueues exactly one work request, tagged Fortnightly, and no Monthly one.